The box-detection code in the Dots and Boxes activity uses confusing local names. Every copy of a box pulled out of arrayBoxDetails is called boxDetail2, and so is the box read back from tempList when checking for completion. In the four-box dotted-hint branch, the shared-line lists are just list and list2. Someone trying to follow the hint or completion logic has to work out what each variable holds. I want these locals renamed so each name says what the variable holds. Game behaviour, the log messages and the order of checks must stay exactly the same.

In several places the activity walks arrayBoxDetails and looks for boxes whose index1..index4 match a given line. This happens near the top with position2, a second time for position2 + 1 when the position is not in extremeLeft or extremeRight, and in two other methods keyed on lineNo. Each match is copied field by field into a new BoxDetail and added to tempList. All of those copies are named boxDetail2. Later loops read entries back out of tempList into another variable that is also called boxDetail2. They check whether arrSelectedLines contains all four indices, and if it does they bump count and write the indices into completedLines. The "2" suffix suggests a second box or a counterpart to a boxDetail variable, but in every one of these spots it is the only box variable in scope. That is misleading.

The dotted-hint branch has the same problem. When tempListSize has four entries, list is built from entry 0 intersected with entry 1, and list2 from entry 2 intersected with entry 3. The nearby comment talks about upper boxes and the horizontal lines around them. The two intersections are the lines shared by the first pair of boxes and by the second pair. Those values become dotedLines1 and dotedLines2, and they get a dotted hint through addDottedLineBySystem if they are still in arrAvailableLines. Names like list and list2 hide all of that.

I'll rename by role. A freshly constructed copy becomes boxCopy. An element read from tempList for the completion check becomes boxDetail. The two intersections become linesAbove and linesBelow, which fits the pair ordering in tempListSize that the comment describes. I'm not going to pull the repeated copy-four-fields block into a helper or a copy constructor on BoxDetail, even though the duplication invites it. That would touch BoxDetail, which is another file, and it would turn a pure rename into a structural change. Keeping this to names makes it trivial to review. Deduplication can come later.

Every rename is local to its block, so none of the new names can be seen outside that block. Each boxCopy lives inside its own if body. Each boxDetail is scoped to its for loop. I need to check that no boxDetail already exists in those methods, since a clash would break compilation. The Logger.e tag strings and message contents stay the same. The "Four Coordinate" log now concatenates linesAbove.get(0) and linesBelow.get(0), which are the same values as before. One thing stays exactly as it is: arrAvailableLines.get(i) == linesAbove.get(0) compares Integer objects by reference. I'm preserving that comparison unchanged because this work only renames. Any behavioural fix belongs in a separate change.

Nothing outside this file refers to these locals, so no other file needs to change. The renamed variables never leave their methods.

Since this is a behaviour-preserving refactor, the test should confirm nothing moved. The project has to compile. Given a board state where tempListSize holds four boxes, the same dotted lines should be hinted as before. Closing a box should still produce the same count and completedLines values in both completion methods. A quick play-through covering box completion and the four-box hint case would confirm the log output matches.